ComposeLambdaWrapper2 needs to emit one of two buttons on a ComposeOwner, depending on its kind. ComposeRecomposer has no way today to emit a button with a remembered click action, label content and the usual button parameters. The emitter needs one so the two buttons can be laid out in the composition.

ComposeRecomposer currently has focus-traversal helpers, such as the one calling root.addFocusables with FOCUS_FORWARD and a touch-mode-dependent flag. It has nothing for emitting a button, so ComposeLambdaWrapper2 has nothing to call. The click action is a ComposeSlotWrapper carrying the owner and the kind, typed as ComposableFunction, which extends Function0. The label is a Function3 of scope, composer and changed flags, like ComposeKeyHolder.key or ComposeKeyHolderAlt.key.

I'll add a static launch method on ComposeRecomposer that takes onClick, modifier, enabled, shape, colors, elevation, content, composer, changed and defaults, and passes them straight to Buttons.button. I won't inline the Buttons call at each call site, because a single entry point keeps both kinds on the same path. I'll keep shape, colors and elevation as Object so the method accepts whatever the caller holds. Clicks and labels do nothing yet, so a test should only pin down that launch forwards every argument unchanged, including the changed and defaults bitmasks.